DetailConsentsModel_MembersInjector takes and stores its localizer source as the unclear type a_2, even though it fills a Localizer field. It should accept a standard provider of Localizer, so callers and the graph wiring know what it expects. That also keeps it consistent with EditConsentsModel_MembersInjector.

Right now DetailConsentsModel_MembersInjector imports pl.a_2. It uses that type for the localizerProvider field, the constructor parameter and the static create factory. The class implements MembersInjector<DetailConsentsModel> and fills DetailConsentsModel.localizer. Because the type is opaque, nothing in the signature says the dependency yields a Localizer, and callers have to pass this odd type. I will switch all three spots to javax.inject.Provider<Localizer>, which is what a Dagger members injector normally takes. The sibling EditConsentsModel_MembersInjector gets the same change, so the two stay in step.

I keep the shape of the class as it is: the field name, the one-argument constructor, and create delegating to new. I only change the types. Callers of create that currently pass an a_2 will need a look, because they must now supply a Provider<Localizer>. The injection method that calls localizerProvider should also get a quick check: it probably calls get() and needs to compile against the new type. A test should check that injectMembers sets localizer to the value the provider returns.